When a message is forwarded into a group, the forward screen should close and report success only once the server confirms delivery. Today a forward sent with no local message id gets no usable fingerprint prefix, so the forward never learns of its confirmation.

Right now the fingerprint is built as the oldMsgId, or an empty string when it is null, followed by "_", the current time in milliseconds, and the incremented sequence. When a caller such as the forward flow passes no id, the fingerprint starts with a bare underscore. Nothing in the front half identifies this particular send. Something that waits for the delivery confirmation and keys on that prefix has nothing to match. An empty string is treated the same as a real id, which is probably also wrong.

My fix is to build the time-plus-sequence value once, inside the existing synchronized block. I use it as the second half, and also as the first half whenever oldMsgId is null or empty. Callers that pass an id keep the same layout they get today.

The code that waits for the confirmation still needs a look. It may have to take its key from the front half of the fingerprint.

A test should forward a text into a group and check three things: the server receives it, the screen finishes once it is confirmed, and it shows "转发成功".